ImageRegistry still imports the object registry from its old package and looks groups up through the old group registry. The rest of the code is moving to the new registry locations. The image registry needs to follow, so it builds and behaves as before: it resolves each group's image and requests a path only once.

Today loadImage(int group) gets the image name from GroupRegistry.getGroup(group).getImageName(), turns it into a path with imagePath, and requests it only if pool.contains(path) is false. That check keeps repeated groups from adding cache references. The class imports ObjectRegistry from app.render.pool. A neighbouring class that works with ImageRegistry now imports game.registry.ObjectRegistry instead, so the two would disagree on the type. I am switching the import to game.registry.ObjectRegistry and the group lookup to GroupCache2.getGroup. I am not keeping the old types around behind an adapter, because both classes should name the same registry type.

GroupCache2.getGroup has to take the same int and return something that has getImageName(). The pool field still needs a contains(String) method. That needs a look, because a different ObjectRegistry interface, in game.assets, renames its contains to isLoaded. Other uses of GroupRegistry or the old ObjectRegistry probably need the same update. A test should pin down two things. The same path resolves for a given group. Loading two groups that share an image requests that path only once.